The home router still calls the scheme launcher and scheme config by their old member names, so it no longer matches the renamed API used across the project and probably fails to build. It should use the current names and open exactly the same targets as before.

The router builds one of three targets. If pageType contains "native" (the "native_new" check is already covered by that), it opens scheme + "://" + host + "/" + pageType. Any other pageType is appended to ApiUrls.BASE_URL. When the outer check fails, it opens the native_new login route with a_name=user.ActivityLogin. Every call goes through SchemeLauncher.launch, and all but the BASE_URL one use the SchemeConfig.SCHEME and HOST constants. Those names are probably being renamed to SchemeLauncher.open and SchemeConfig.scheme and host, alongside the other readable-name cleanups such as the FormBody and RefreshLayout imports. If so, these references break.

I am only renaming and leaving the branching and string building alone. It would be tempting to drop the redundant "native_new" condition, but that is a separate change. I still need to check that no other callers of launch or SCHEME/HOST remain, and that scheme and host hold the same values as before. A test should pin down the exact URL each of the three branches produces.